Adding a history entry for a video that the history list does not yet hold currently inserts a bare row containing only the id and playlist key. That row has no title and no other details. It shows up as an empty entry in history. Unknown videos should add nothing, and known videos should still move to the top.

Today `addHistoryEntry` looks up the row in `videos` for that video_id and playlist_key. It copies any match into the ContentValues, drops `_id`, sets video_id and playlist_key, and writes the result as the newest entry. When there is no match, the values start empty, so the written row carries only those two columns. That is the "d:null" entry the store test expects right now. A caller that never stored the video first ends up with a titleless history item.

The simplest fix is to remember whether the cursor found a row and to return early when it did not. I return only after closing the cursor so nothing leaks. I'm choosing not to synthesise a fuller row here, because the store has no other source of video data. Callers that want a never-watched video in history probably need to store it with its details first. The player path likely relies on this, and it needs a look to confirm. The store test should now expect "b:B", "a:A2", "c:C" with no row for "d". The player tests should check that the history entry still keeps its title.